The parcel creator for signed-in Google accounts is hard to read and sits in the wrong place. It lives in a package apart from the account class it builds, and every field read goes through a helper whose one-letter name says nothing about what it reads. A maintainer cannot check that field 8 is read as a long or field 10 as a list of scopes without looking each helper up. I want the creator to sit beside the sign-in classes and to read self-explanatorily. Parcels must decode exactly as before.

GoogleSignInAccountCreator first reads an object header to find the end position. It then loops over fields, switching on the low 16 bits of each header. Id 1 is an int, ids 2 to 5, 7, 9, 11 and 12 are strings, 6 is a Uri, 8 is a long, and 10 is a typed list of Scope. Any other id is skipped instead of ending the loop. After the loop it checks that the reader is at the end position and passes the twelve values, in id order, to the GoogleSignInAccount constructor. The logic is sound. The trouble is that each step goes through SafeParcelReader.u, q, h, g, r, l, t and m. Why the names are this short is unclear, but they make every case opaque. A reviewer cannot see from the call alone that field 8 is read as a long and not an int.

So I will call SafeParcelReader by descriptive names: validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. I will also move the class out of app.auth.parcel into com.google.android.gms.auth.api.signin, where GoogleSignInAccount and its sibling GoogleSignInOptionsCreator probably belong. The converter creators (StringToIntConverterCreator, ConverterEntryCreator, TaggedEntryCreator) get the same treatment and move next to zaa in com.google.android.gms.common.server.converter. Keeping all creators consistent matters more than fixing one.

I could leave the one-letter calls and add a comment on each case. The file already carries comments, though, and comments drift from the code they describe. I could also add the long names as aliases and keep the short ones, but then two spellings of every reader would live side by side. Renaming at the source and updating every caller leaves a single vocabulary. SafeParcelReader itself has to expose the new names, so that class and every caller across the project still need a look. So do imports that name the old packages, and any comments that still say "go to t".

Behaviour must not move. The char cast on the header, the default branch that skips unknown ids, the final end check and the order of the constructor arguments all stay as they are. The order deserves care, because the same-typed strings 2, 3, 4, 5, 7, 9, 11 and 12 would still compile if swapped and would silently scramble the account. A package move can also break access: if the constructor or the CREATOR wiring depends on package-private visibility, the new location has to satisfy it. That needs checking rather than assuming.

A test should write a GoogleSignInAccount to a Parcel with all twelve fields set to distinct values and read it back through the creator. Every getter should then match, which pins down both the typed readers and the argument order. A second case should insert a field with an unknown id and confirm it is skipped. A third should omit a field and confirm it comes back as null or zero.